When a database zip upload succeeds, the success dialog is built and shown directly from the background upload task instead of on the JavaFX thread, so it can fail or misbehave. It should appear reliably and also show the server's response message.

UploadDatabaseTask extends Task<Void>, so its work runs on a background thread. On success it beeps and then constructs an Alert and calls showAndWait right there. JavaFX dialogs have to be created and shown on the FX application thread, so this call probably throws an IllegalStateException or behaves unpredictably. The user then gets no confirmation even though the upload went through. The server's reply in xmlResponse is also thrown away, although its message could tell the user something useful.

I'll wrap the Alert creation and showAndWait in Platform.runLater and append xmlResponse.getMessage() to the text after a newline. I'm not blocking the task until the user closes the dialog, because nothing after it depends on the click. The xmlResponse captured in the lambda has to be effectively final, and a null message would print as "null", so that needs a check. The catch blocks further down, such as the one for UnknownHostException, should be looked at for the same direct dialog calls. A test should confirm the alert opens on the FX thread and includes the server message.